The reservation list screen breaks when a refresh or data load goes wrong. Pulling to refresh can crash if the list adapter does not exist yet. A failed or unparseable response shows the user nothing, and the refresh spinner can stay stuck with pull-to-refresh left disabled. Loading more items after a refresh has cleared the list can also crash. The screen should fail gracefully, tell the user that loading failed, and always become refreshable again.

Right now `onRefresh` sets `userDataList` to null and then calls `mRefreshAdapter.notifyDataSetChanged()` without a check. If the adapter has not been created yet, that throws. `onRefresh` then calls `mSwipeRecylesh.setEnabled(false)` before the request, but `onFinished` is empty. Unless the success path resets the view somewhere I still need to check, the spinner keeps spinning and the swipe layout stays disabled. `onError` is empty, and the `JSONException` catch only prints a stack trace, so failures are silent. In the load-more callback, `userDataList.addAll(plusDataList)` runs even though a refresh may have nulled the list in the meantime, which gives an NPE.

I'll guard the adapter notify with a null check. I'll show a "数据加载失败" toast in both `onError` and the JSON catch. I'll move the refresh teardown into `onFinished` by calling `setRefreshing(false)` and `setEnabled(true)`, because it runs on success, error and cancel alike, and that beats copying the teardown into each branch. In load-more, I'll return early when `userDataList` is null rather than building a new list, since a refresh is repopulating it anyway. Tests should cover a refresh before the adapter exists, a network error that shows the toast and leaves the swipe enabled and not refreshing, and a load-more response that arrives after a refresh and does not crash.